The chat adapter still reads a message's send status through the old field name `sendState`. The message info class has switched to `sendStatus`, so the adapter no longer compiles against it. The send-status rendering needs to follow the current name while keeping its behaviour. For both the media/video holders and the regular holders, the in-progress and sent states (263, 262), the 277 failure case, and the error-tip lookup should show exactly the indicators they show today. The build depends on it, and users should see no change in how sending, failure and retry states look.

The adapter has two methods that decide which send indicators a message row shows from the info object's status code. The first works on a holder that may have `progressLayout` and `videoResumeLayout`. For 263 it hides the error text, the fail image and the resume layout. For 262 it also hides error text and fail image, and it shows the resume layout. For any other code it asks `LetterChatTipText.getSendErrorTip` for a message and shows the fail image when that message is empty. The second method does the same job for the other row types, with a 600 ms delayed runnable for 263 and an extra branch for 277 that shows the fail image. All of these branches read `info.sendState`.

The message info class now names the field `sendStatus`, so every read of `sendState` here fails to compile. The fix is a straight rename at each access: the equality checks against 263, 262 and 277, and both calls that pass the code into `getSendErrorTip`. I'm not changing any numeric constants or visibility logic. I could swap the magic numbers for named constants or fold the two methods together, but that widens the change and risks shifting behaviour. This should be a pure rename.

I still need to search the rest of the project for `sendState`: other adapters, senders, database mappers, and anything that writes the status back when an upload finishes or fails. If a writer still sets a stale field, or the persistence layer maps a column under the old name, these checks would compile but read a value that never changes. `LetterChatTipText.getSendErrorTip` presumably takes the same int type, so its signature should be fine, but I'll confirm the field's type didn't change alongside the name.

A test should build an info object with `sendStatus` set to 263, 262, 277 and an unknown code. For each it should check the visibility of `failImage`, `errorText`, `progressLayout`, `progressBar` and `videoResumeLayout` on both holder kinds, including holders where the optional layouts are null. For 263 the check has to run after the delayed runnable fires.